The content tests carry a stopgap that registers an "updateAmounts" endpoint on the test backend by reflection, because the shared fake backend does not serve it yet. The backend should handle that endpoint the same way for every test, so the workaround can go and tests stop depending on private internals.

Today ContentTest has a @Before hook that reaches into Backend's private "endpoints" map by reflection. It uses putIfAbsent to add an "updateAmounts" handler that returns Backend.balances(Backend.result("1"), call.user). Its own comment calls this temporary, "for as long as this branch runs without it". Because it uses putIfAbsent, it is a no-op once the backend registers the endpoint itself. So with the real registration in place, the hook is dead code that still ties this test to a private field name and an unchecked cast.

The fix is to register "updateAmounts" in the fake backend wherever its other endpoints are set up, probably with the same response shape, and then drop the hook. That also lets me drop the imports it alone uses: Before, Field and Map. I still need to check that the backend's version really answers with balances plus result "1", since the screens under test expect that. The content tests should then pass unchanged, and any game test that calls updateAmounts should pin down the balance values it returns.